Image picking and similar helpers guard their arguments with calls to an unclear helper named `arp.b`, so a reader cannot tell what the guard does or what failure to expect. The checks should use the standard, recognisable Kotlin runtime null checks, so the code is readable and maintainable.

Today `pickImage` calls `arp.b` on `fragment` and `resultOk`, passing the names "$receiver" and "resultOk". It then builds an "android.intent.action.PICK" intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands it to `ActivityResultHelper.startForResult`. The call shape suggests `arp.b` is a parameter null check, but nothing in its name says so. I replace both calls with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, add the import, and keep the same name strings so any failure message stays the same. The intent and the delegation stay as they are. The callback type `are<? super Intent, aqa>` is just as unclear, but I leave it alone here.

The same swap runs across the other classes, such as `NumberMathKt`, `GsonHelper` and `DatabaseManager`, where the two-argument `arp.a` becomes `checkExpressionValueIsNotNull` and the bare `arp.a()` becomes `throwNpe`. The remaining callers of `arp` still need a look. I also still need to confirm that `arp.b` threw the same kind of exception, so callers see no change. A test should pin down three things. A null fragment fails with a message naming "$receiver". A null `resultOk` fails naming "resultOk". Valid arguments still start the PICK intent for a result.